Applying a delta currently leaks file handles whenever something goes wrong partway. If the source, delta or output file throws while the patch is being applied, the three open files are never closed. A delta that ends early is also not detected: the copy carries on as though the data were there. Handles should always be released, and a short delta should fail with a clear error.

Today applyDelta opens the source as a RandomAccessFile, then the output stream (which creates or truncates the output at once), then the delta input stream, and closes all three only at the very end of the method. Any IOException in between, including failure to open the second or third file, leaves the earlier ones open. I'll declare the three as null up front, open them inside a try, and close each non-null one in a finally block. I'm keeping the existing closes at the end of the happy path, so the finally closes them a second time. Closing these streams again should do no harm, but that is worth a quick check. The comment about the output being truncated even for a bad header stays true, because the output is still opened before the delta header is read.

The other problem is in the helper that copies literal bytes from the delta stream into the output. It ignores what in.read returns. At end of stream it writes stale buffer contents and subtracts the requested count, so a truncated delta quietly produces garbage. A short read is also miscounted. I'll assign the result to bytesRead and throw an IOException reading "truncated delta file, aborting!" when it is negative. Short reads then just loop. Tests should feed a delta cut off in the middle of literal data and expect that exception. They should also check that the files are released afterwards, for example that the output can be deleted.